In the overlay window code, every percentage-to-fraction conversion carries a redundant cast. Examples are the image, text and eye-protection alpha and the video alpha and volume. Both operands are cast to float, as in (float)x/(float)100. The same kind of lint-level noise is being cleaned up across the activities. I want these expressions simplified so they read clearly and no longer trigger redundant-cast warnings. The results must stay exactly as they are: 40 still becomes 0.4 alpha, and 50 voice still becomes 0.5 volume on both channels.

Right now each place that sets viewLayout.alpha divides a float-cast bean value by a float-cast 100. The bean values come from getAlpha() and getVoice(). The same pattern computes videoVolume, which is passed to mMediaPlayer.setVolume and is kept so the volume can be restored after muting. The second cast is redundant. Once the left operand is a float, Java's binary numeric promotion already turns the literal 100 into a float, so the division happens in float either way.

I'll keep the cast on the numerator and drop the one on the literal. The cast on the left side is the one that matters. Without it, an integer getAlpha() would truncate to 0 for any value under 100, so it has to stay. I could write 100f instead, but then the conversion would hang on a literal suffix. Keeping the explicit cast on the bean value is clearer, and it fits the nearby comments that explain the percentage scale. I'm applying the same edit in the image/text setup, the text update path, the full-screen eye overlay and the video layout update, so the file stays consistent.

Behaviour doesn't change. The float result is the same value in each case, so there's no new edge case. I'm touching other files in the same pass: unused locals, a no-op sp.contains call, and redundant findViewById and getData casts. They follow the same idea. If a test is wanted, it only needs to check the arithmetic: an alpha of 40 gives 0.4f and a voice of 50 gives 0.5f, the same as before.